The fare summary screen, where the user reviews the flight, the passengers and the total price before reserving, calls its JSON, HTTP-parameter and snackbar helpers through cryptic one- and two-letter names such as `f`, `q`, `a(...)` and `b()`. Nobody can tell what these calls do without tracing them, and the screen is hard to review or change. Please move it onto the ordinary, readable Gson, loopj async-http and Snackbar APIs. Behaviour should not change: the same flight, order and passengers are read, and the same reservation fields are sent.

Today `FactorActivity` keeps a field of type `f` and calls `gson.a(json, Class)` to turn `flightJson` and `orderJson` into an `AvailableFlight` and an `Order`. It reads the saved passenger list with an anonymous `com.google.a.c.a_2<ArrayList<Passenger>>` and `.b()` to get the collection `Type`. It builds the reservation request as a `q` filled through `params.a(key, value)`, and it shows errors with `Snackbar.a(view, text, 0).a()`. Reading the calls, `f` is a JSON mapper, `a_2` with `b()` is a type token, `q` is a request-parameter bag, and the snackbar pair is make-then-show. Why they carry these names is unclear, but they are the only thing that makes the screen hard to follow.

I plan to swap each one for its standard counterpart and change nothing else. `f` becomes `Gson` and `a` becomes `fromJson`. The type token becomes `com.google.gson.reflect.TypeToken` with `getType()`. `q` becomes loopj's `RequestParams` with `put`, and the snackbar call becomes `Snackbar.make(...).show()`. I could wrap these calls in helpers of my own, but that just adds a second layer to learn. The code already reads naturally once the types have their real names, so a direct swap is the smaller and clearer step.

The behaviour has to stay exactly as it is. The `passengersJson != null` guard remains, so a missing "passengers" entry still leaves the list empty, with a count of 0 and a total of 0. The reservation still sends `sellerId`, `sellerReference`, `privateKey`, `ReserveRequestId` and `BankPayment`, and `BankPayment` is still the same `isPurchase` flag that is passed to `reserveTicket`. The snackbar keeps the duration argument `0`. `flightJson` is still written to preferences under "buyedTicked" before parsing.

The same names turn up elsewhere. `AfterBankActivity` parses `FactorActivity.flightJson` and `orderJson` and builds the `IssuanceId`/`PrivateKey` params, so it needs the same swap. There, `TicketIssueTask` is called through `execute` rather than `issueTicket`, which I need to line up with that class. The adapters and services probably need the same treatment, and the build has to depend on the real Gson and loopj artifacts. A test should check three things: that the flight and order JSON still map to the same objects, that a passenger array parses into `ArrayList<Passenger>` with the right count, and that the reserve request carries the five keys with their values, with `BankPayment` matching the flag used to pick the next screen.